In the recent routes list, deleting a row can remove the wrong route. After a route is removed, the delete buttons on the rows below still act on the positions they had when they were last bound. If those rows are not rebound first, tapping delete targets a stale index. Each delete button should always remove the route its row currently shows.

Right now onBindViewHolder in RecentRoutesAdapter gives the delete button a RecentRouteRemoveListener built with the bind-time position. The existing comment says this only works if later rows are rebound after a removal so their positions stay current. If RecentRouteRemoveListener or its caller notifies with a targeted removal instead of a full refresh (I still need to check which), the rows below keep their old indices. A tap then removes the route one slot off, or runs past the end of the list. The fix is to read the position when the button is tapped, not when the row is bound.

I'll wrap the tap in a View.OnClickListener that asks the holder for getAdapterPosition(). For that, routeHolder has to be final. The wrapper builds a RecentRouteRemoveListener with the current position and delegates to it, so the removal logic is reused unchanged. I'd rather not change that listener's constructor, since other callers may depend on it. While a removal or layout change is still pending, getAdapterPosition() can return NO_POSITION, so a tap in that window should do nothing. A test should delete a middle row and then delete the row that has moved up into its place, without any rebind in between. It should confirm the correct item goes each time.